The workout screen reads the running workout's state through names that no longer describe what they hold. "session" is really the interval currently being ridden, "durationMs" and "getElapsed" do not match the timing vocabulary used elsewhere, and the lap counter's "currentIndex"/"totalCount" are vague about what is being counted. The workout state has moved to one consistent set of names across the app, and this screen needs to follow. The elapsed, remaining, lap count, progress bar and progress style should show exactly what they show today.

Today the fragment's timer refresh formats elapsed time from `stepTracker.state.getElapsed()` and remaining time from `durationMs` minus that value, both divided by 1000. The lap counter prints the zero-based `currentIndex` plus one, or plus zero while finishing, against `totalCount`. `updateProgress` and `updateProgressStyle` both reach into `state.session`. They use its `fastStats` count, its model's `durationSeconds`, and `ModelLabels.hasModel` to pick the drawable. Every one of these reads goes through the workout state object, and that object's members are being renamed throughout the project. Elsewhere, the current interval is now `currentInterval`, the running time is `currentTime()`, the planned length is `duration`, and the counter fields are `index` and `intervalCount`. The fragment must move to those names or it stops compiling.

I am keeping this a plain rename rather than leaving old-name aliases on the state class. Two vocabularies for the same fields is what made this code hard to read in the first place. The state class now also offers helpers for step duration and step elapsed time. `updateProgress` computes something close to that inline, but it works in seconds, with its own casting, and has a whole-seconds comment. Switching to the helpers would be a behaviour question, not a naming one, so I leave that expression's shape alone and only change which field it reads.

The edge cases should come through unchanged. A null `state` still yields empty elapsed and remaining text, and "0 of 0" plus the finishing offset on the lap counter. A null current interval still gives zero for both `numPoints` and `totalTime`. The float division then produces NaN, and casting it to int gives 0, the same as before. The drawable choice still depends only on a non-null state and `hasModel` of the current interval. Other callers, such as the session helper and the stats updater, are moving to the same names in step. Anything else that touches the workout state still needs a look.

A test should check several outputs. Elapsed and remaining text for a known duration and current time, for example 600000 and 150000 giving a remaining of 450 seconds. The lap counter reading "3 of 5" for index 2 of 5 when not finishing, and "2 of 5" when finishing. Progress of 25 for 300 seconds into a 1200-second interval, and progress of 0 with no current interval. The alternate drawable when the current interval has a model.